The sign-up photo test checks the chosen picture's centre pixel with inline code. Other tests now need the same check, on the Profile tab, the comment bar and comment rows. They should share one check, and the test picture should be large enough to outlast shrinking before upload.

Today SignUpTest, after pickPhoto, casts the profile_image view to ImageView and its drawable to BitmapDrawable. It reads the centre pixel and asserts it is near pure red, since JPEG keeps a red field red. New tests for Google sign-in, the Profile tab avatarView, the comment bar picture and comment_root_profile_picture all need that same assertion. I am moving it into BackendTestCase as showsPicture, next to picture(). That way every subclass shares it, and the imports of Bitmap, Color, BitmapDrawable and ImageView leave SignUpTest.

The shared version must work inside waitUntil, so it returns false rather than throwing. That covers a null view, or a drawable that is not yet a BitmapDrawable, such as a placeholder. picture() grows from 40 to 480 pixels per side. The app probably shrinks uploads to a third of their side, and the result should still be larger than the avatars it fills, so the centre pixel stays meaningful. SignUpTest should then still pin down that the placeholder name is GONE and that the real photo shows.